The runnable in DialogHelper$5 loads an image URL into an ImageView through a chain of casts and calls with unclear names, so it is hard to tell what the request does. It should read as a plain Glide request with the same behaviour: the resId drawable as placeholder and error image, center-cropped, full disk caching, and no dontAnimate step.

Right now run() reads the layout height and then builds the request through Glide.MediaBrowserCompat$CustomActionResultReceiver(context). It continues through IconCompatParcelizer(imageUrl), read(resId), IconCompatParcelizer(), MediaBrowserCompat$CustomActionResultReceiver(setToolTipStyle.RemoteActionCompatParcelizer), RemoteActionCompatParcelizer(setGuidelinePercent.RemoteActionCompatParcelizer(context, resId)) and write(imageView). Four of the steps are cast to onLayout. Reading this alongside DialogHelper$1, which has the same chain plus an extra no-argument read(), I take the steps to be with, load, placeholder, centerCrop, a disk cache strategy, an error drawable fetched from resId, and into. The extra read() in $1 is probably dontAnimate.

I'll write it with Glide's public builder names, using DiskCacheStrategy.ALL and ContextCompat.getDrawable for the error image. That drops the casts and the setGuidelinePercent and setToolTipStyle helpers. The class comment currently says this class differs from $1 by a missing read() call. It should instead say the difference is that this chain has no dontAnimate(). DialogHelper$1 and $4 are being rewritten the same way.

A test should check that the placeholder and error both come from resId and that the image is center-cropped. It should also check that the cross-fade animation is not turned off here.